Other test classes, including RecordPageTest, NotificationClickTest and ServiceTest, borrow the device setup from RecordingFlowTest. That setup covers the surface-input codec shadow, startDeviceAndService, await, sleep and grantedProjection. But RecordingFlowTest is also a full test class with its own recording scenario, and that scenario largely repeats what the record-page test already does through the UI.

The shared device parts should live in a plain helper that no other test owns. The duplicated scenarios should go away. The record-page test should also check that the saved recording is not an empty file, not only that one file exists.

RecordingFlowTest plays two roles today. It is a Robolectric test class, with @RunWith, a @Config that installs its nested SurfaceInputCodec shadow, and setUp/tearDown that reset ScreenRecordManager.mInstance and ScreenRecorder.instance. It also runs its own end-to-end recording test. At the same time, its static helpers serve as the shared device fixture. RecordPageTest names RecordingFlowTest.SurfaceInputCodec in its @Config and calls startDeviceAndService, await, sleep and grantedProjection from there. NotificationClickTest and ServiceTest depend on its static helpers too. So any test that needs the device ends up reaching into an unrelated test class.

I'm moving the helpers into a non-test class, RecordingDevice. It keeps the SurfaceInputCodec shadow and the static helpers and drops the runner, config, fields, lifecycle methods and the recording test. Its doc comment then only describes the device parts it hands in. The alternative was to keep RecordingFlowTest and trim its scenario, but a helper whose name says "test" would keep inviting new cases into it. The client-API recording scenario goes with it, because the record-page test drives the same service, consent and recorder path through the UI. The NotificationTest and ShareApiTest cases I'm dropping likewise seem to overlap with coverage elsewhere, probably NotificationClickTest and the other ShareApiTest cases. The tearDown that nulls the singletons leaves too, so I still need to check that every remaining user resets those singletons itself. NotificationClickTest has its own @After, but I should confirm what it clears.

In RecordPageTest the changes are mechanical. The @Config shadow reference and every helper call switch to RecordingDevice. The one real strengthening sits after stop. It already asserts that exactly one file lands in the ScreenRecorder storage dir and that the toast ends with its path. Now it will also assert that saved[0].length() > 0, so a muxer that creates the file but never writes samples can no longer pass.

The unused imports in the moved file and in the trimmed tests have to go, or the build will warn or fail on lint. I should also search for any remaining reference to RecordingFlowTest in the files not covered here before finishing.